The interpreter class IDE2 carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. The "Help" menu item is held in a variable named as if it were a history item. Several local variables are assigned and never read: a counter in runCode, the action type parsed from event parts, the button name in the button command, and a split of the container body. A few values are built only to be handed straight on. The file should read cleanly and warn less, with no change to how any script behaves. The sibling IDE classes are getting the same cleanup.

At present, IDE2 builds its File menu with a JMenuItem labelled "Help" but stores it in historyMenuItem. Its action listener fills codeTextArea with a list of the available executor services, so the name says nothing about what the item does. Anyone reading the menu setup has to look at the label to find out. I am renaming the variable to helpMenuItem everywhere it is used: where it is declared, where the listener is added and where it goes into fileMenu. The label text stays "Help", so users see no change.

The other edits remove dead locals. In the event-binding code, actionType is read from parts[3] and never used. The parts.length == 4 check stays, so malformed input is still rejected in the same way. In runCode, int i = 0 is declared and never touched. In the button command, buttonName = parts[0] is unused; the parts.length == 6 check is kept and frameName, x and y are still read from the same indices. In the container handler, containerCodes splits containerCode on ":", but only the unsplit containerCode is stored in containers, so the split and its comment both go. None of these expressions can throw or have side effects. Taking them out does not change behaviour, even for odd input.

I am also folding two patterns into one step each. For the background colour, the reflective lookup is assigned straight to backgroundColor instead of going through a temporary Color. It stays inside the same try block, so a bad colour name still shows "Error: Invalid background color!". In the check handler, runCode receives "" directly instead of an empty codeBlock variable. The existing comment already says the block is always empty. I am leaving that behaviour alone here, because making check actually run a block would change semantics and belongs in separate work.

I considered doing a wider refactor of runCode while I am in there, but the point of this work is a cleanup with no change in behaviour. Sticking to dead code and naming keeps the review simple, and any difference in output would show up clearly. IDE and IDE1 have the same leftovers, including the unused counter, buttonName, the colour temporary and the empty codeBlock, and IDE also has the container split. They also have a redundant "" + in front of String.valueOf in display.state handling. Those classes are being cleaned up in the same way so the three stay consistent.

There is no new behaviour to test. What a check should confirm is that nothing changed: the project compiles with fewer unused-variable warnings, the Help item still shows the executor-service text, and a bc colour attribute with a valid and an invalid name still sets or reports as before. Button and container commands should also still parse the same six-part and brace-delimited input.